The purchase integrations build their order-verification requests with an inconsistent mix of names: different ways to fetch the shared request parameters, to set the method, URL, headers and params, and to write a value into the params (putString, putHeader, add, all meaning "add a param"). The RuStore purchase code should use the same single, consistent request-building vocabulary as the other stores. Its requests must carry exactly the same fields as today, and the code should read clearly and build against the shared networking code.

Today the RuStore order request fetches the shared RequestParams2 from CommonParamsManager. It builds an HttpRequest with method, url, headers and params, then layers product_id, orderId and invoiceId on top. The payload parser splits the developer payload and writes callback_info, server_id and role_id into the params with putString. When there is no payload, it writes an empty callback_info. The sibling store implementations do the same job with other names. HuaWei mixes setParams and add, and Catappult, OneStore and the Google parser call putHeader on the params container, which reads as if the value were a header. I am moving RuStore onto the common names: getCommonParams, setMethod, setUrl, addHeaders, addParams, and plain put on the params. This matches the other stores. I am not wrapping the old names, because that would keep the ambiguity alive.

The main thing to keep is the ordering. The shared headers and params must go in first so the purchase fields sit on top, so addParams has to merge rather than replace. I still need to confirm that, and that put overwrites an existing key the way the old call did. The Authorization branch and the index checks stay as they are. A test should build a request and assert three things. The common params and headers are present. product_id, orderId and invoiceId are set. A payload yields callback_info, server_id and role_id at the right indexes, and an empty payload yields callback_info as an empty string.